Some local variable names in the P2PDev file do not say what they hold. The one holding a lowercased file name is called `fileHeader`, and the playback progress response object is called `xro`. Readers can misread the first as bytes taken from the file, and the second tells them nothing. Rename both so each states what it holds, with no change in behaviour.

In the file-validation routine, the value taken from `file.getName().toLowerCase(Locale.getDefault())` is stored in `fileHeader`. The same method also reads real header bytes through the `DataInputStream`: it checks 0xFF 0xD8 for `.jpg` and zero bytes followed by the "ftyp" block for `.mp4`. Having a variable called "header" next to real header reads invites confusion, so `fileName` is the accurate name. Further down, in the download loop, the `Ex_IOCTRLPlayRecordResp` built from `prog` and `videoCacheSize` is named `xro`, which says nothing. It exists only so `getByte()` can be passed to `updateRecvIOCtrl(8, ...)`, so `progressResp` describes it. The sibling Kotlin files get the same kind of cleanup (`headerXX`, `someTask`, `byData`, `index`), so I keep to the same scope of renaming only.

Both variables are local, so no other code refers to them and nothing outside these methods has to change. I keep the `.endsWith` checks, the order of byte reads, the short-circuit order in the `.mp4` condition, the progress calculation and the ioctl code exactly as they are. Any change to the checks or reads there would alter which bytes get consumed. No new test is needed. Compiling, plus the existing behaviour for jpg/mp4 validation and download progress callbacks, should be enough to confirm nothing moved.